The collector that applies refreshed account details in the pay-mo web screen does not follow the standard Kotlin coroutine flow contract. Its method is named `b` instead of `emit`, and it depends on unclear continuation and Unit types and on helper entry points with opaque names. It should be a normal `FlowCollector` that the coroutines library can call. Each refreshed account should still be applied on the main thread, and the code should be readable and maintainable.

Right now `RefreshDetailAccountCollector` overrides a method called `b` that takes a `CoroutineContinuation` from a `continuations` package and returns `stdlib.Unit`. It builds an unused `DefaultScheduler` local from `Dispatchers.a`. It then calls `BuildersKt.c(cb, MainDispatcherLoader.a, ...)` with a separate generated-style block class, `PayMOVM$refreshDetailAccount$1$1$1`. None of these names line up with `FlowCollector.emit(Object, Continuation)`, so the real library probably never dispatches to this method. The sibling collectors have the same problem, including the payment, EPD-cancel and insurance collectors, and I'm giving them the same treatment.

My plan is to override `emit` with `kotlin.coroutines.Continuation` and call `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, cb)` with an inline lambda. I'm inlining the lambda rather than keeping the separate block class because the work itself is a single call: hand the account to the view model and return `Unit.INSTANCE`. Whether the view model exposes a method for that, such as `applyDetailAccount`, still needs a look. The dead scheduler local goes away, and `Unit` moves to `kotlin.Unit`. The return handling stays as it is: the `COROUTINE_SUSPENDED` marker is passed back unchanged, and any other result becomes `Unit.INSTANCE`. A test should check that each emission applies the account on the main dispatcher, that `emit` returns `Unit` when nothing suspends, and that it returns the suspension marker untouched when the main-thread switch suspends.